In the business type list, rows sometimes show the green "selected" background and green text even though they are not the first item. This happens after scrolling, because row views are reused. Only the first item should look selected. Every other row should keep the normal look from its layout, so that users are not misled about which business type is highlighted.

In getView of BusinessTypeAdapter, position 0 gets btn_bg_green_stroke_selected as the background and green_light as the text color. No other position changes either one. The list reuses convertView, so a row that was once inflated for position 0 can later be bound to another position. That row keeps the green styling, because nothing puts it back. The comment above the branch says as much: the default look is never restored.

I'd rather not hard-code a "normal" background resource and color in the else branch. Those values would duplicate what item_business_type defines and could drift from it. Instead, when the holder is first created, I capture the TextView's background Drawable and its ColorStateList on the ViewHolder. Other positions then get those exact values back. Saving the whole ColorStateList, not a single int, keeps any pressed or disabled colors the layout sets. I use setBackgroundDrawable because it takes the captured Drawable as is. The captured background could probably be null, and setting null again is fine. A test should bind position 0, then bind the same convertView at another position, and check that the background and text colors match what was there at inflation.